The app can already find the music files stored on the phone, but nothing in the UI lists them. Anything that navigates to the `local_songs` route has no screen to show, so people with on-device music cannot see or play it. I want a screen on that route. It should show how many device songs there are, or the scan progress while a scan is running. It should let the user order the songs by title, artist or date added, with a second tap on the active order flipping its direction, and it should remember that choice. It needs a way to rescan. Tapping a song should play the list starting from that song. When nothing is found, the screen should say why: either the permission is missing or there are simply no songs.

The library file has `LibraryScreen`, and it already builds everything a song list needs. `LibraryRow` takes a thumbnail, a title and an artist line. `ListQueue` is used with `LocalPlayerConnection` to play, and empty states use `horizon.text2` text with 24dp padding. On the data side there is a `LocalSongsViewModel` that exposes `songs`, `count` and `scanState`, plus a `LocalMusicScanner` and a `LocalSongSort` enum. None of it reaches the screen, because no composable collects those flows and the navigation graph has no `local_songs` destination. The need is a thin view over state that already exists.

I'll add `LocalSongsScreen(navController, viewModel)` to the same file so it can reuse `LibraryRow` and the theme conventions, and register it as `composable("local_songs")` in the routes builder. The whole screen is one `LazyColumn`. The header is a single item holding the title, a status line and a `LazyRow` of `FilterChip`s. The status line shows `local_songs_scanning` with progress and total while `scan.scanning` is true, and `lib_song_count` otherwise. There is one chip per `LocalSongSort` entry and a final rescan chip that calls `viewModel.scanner.scan()`; that chip is disabled during a scan so taps can't start overlapping scans. I could have put the chips in a separate top bar, but keeping them inside the list lets the header scroll away with the content, as the library screen already does with its own lists.

Order and direction live in `rememberPreference` under `LocalSongSortKey` and `LocalSongsDescKey`, defaulting to TITLE and descending. The chip handler flips `descending` if the tapped order is already selected, and otherwise only changes `sort`. I'm assuming the ViewModel reads those same preferences to order `songs`, because the screen renders `songs` unchanged. That wiring needs a check, since the screen does not pass the sort in. The labels come from a private `localSortLabels` map looked up with `getValue`. That means a new enum entry without a label will fail loudly rather than show a blank chip, which is what I want.

The ViewModel needs the app, the database and the scanner, so a default-argument helper pulls them from `App.component` inside `viewModel { }`. I cast `localMusicScannerProvider.get()` to `LocalMusicScanner`. That assumes the provider hands back the concrete type, or that its declared type is wider, which is worth confirming. Using the application-scoped component means there is only one scanner, so this screen's rescan and any background scan share the same state.

On edge cases: tapping a row builds a `ListQueue` from all of `songs` with the start index from `indexOf(song)`. That works because ids are keys and unique, though it is linear per tap, which is fine at this size. The empty message only shows when the list is empty and no scan is running, so it doesn't flash mid-scan. It picks `local_songs_permission` when `scan.permissionDenied` is set and `local_songs_empty` otherwise. `playerConnection` may be null, so the safe call just does nothing in that case.

The test should go through `MainActivity`. It inserts two local songs and one remote song, navigates to `local_songs`, and checks three things. First, only the local ones appear, in descending title order (Zebra then Apple). Second, "2 songs" is shown, which confirms `count` excludes remote rows. Third, tapping the already-selected "Title" chip reverses the order. It should wait on the rendered text rather than on fixed delays, because the flows update asynchronously.